The share activity that saves several images to the gallery does its permission handling through opaque helpers: a `b.i0_2` annotation on the permission-result parameters, plus calls like `s.a_2.H`, `s.a_2.C` and `t.c_2.a`. Nobody can tell from reading it what these do. The file should use the standard AndroidX permission and annotation APIs, in line with the other activities and the shared permission helper being moved the same way. Behaviour must stay the same: the rationale dialog, the request on confirm, nothing requested on cancel, and the save proceeding once storage access is granted.

In `MultipleShareActivity`, the permission flow works through names whose meaning is unclear. `saveImagesToGallery` checks `WRITE_EXTERNAL_STORAGE` with `t.c_2.a(...)` against `PackageManager.PERMISSION_GRANTED`. `requestPermissionWithRationale` branches on `s.a_2.H(this, permission)`: if true, it shows an `AlertDialog` whose positive button calls `s.a_2.C(...)` with the single permission and request code; otherwise it calls `s.a_2.C` directly. `onRequestPermissionsResult` marks its arrays with `@i0_2`, imported from `b`. The call shapes and the sibling files make the meaning plain. A check returning a grant constant is `ContextCompat.checkSelfPermission`, the boolean before the rationale dialog is `ActivityCompat.shouldShowRequestPermissionRationale`, the call taking a String array and a code is `ActivityCompat.requestPermissions`, and `i0_2` is `@NonNull`.

The other activities and `PermissionHelper` are getting the same substitutions, so I map each call to its AndroidX equivalent rather than add a local wrapper. A wrapper would just rename the mystery, while the AndroidX names say what they do and match the rest of the codebase. This file uses fully qualified calls like `s.a_2.C` rather than imports, so besides swapping `b.i0_2` for `androidx.annotation.NonNull` I add imports for `ContextCompat` and `ActivityCompat`. The `android.app.AlertDialog` import stays, because only the permission calls change here.

The edge cases are the ones the comments describe, and they must not shift. When a rationale is due, nothing is requested until the user taps OK, and cancel (a null listener) requests nothing. When permission is missing, `saveImagesToGallery` starts the request, and the save only runs from `onRequestPermissionsResult` under `REQUEST_CODE_WRITE_STORAGE` if access is granted. Argument order and the request code are unchanged, and the dialog's positive button still passes `MultipleShareActivity.this`. I also need to confirm that the base class, `RenreRenBaseActivity`, is a `FragmentActivity` or `ComponentActivity` so that result dispatch still reaches this override. It probably is, given the `super` call.

This edit must also compile. Any other references to `b.`, `s.` or `t.` packages in this file would need the same treatment, and I should search for them. For tests, an instrumentation or Robolectric check should pin down three things. With permission denied and no rationale due, `requestPermissions` fires with `WRITE_EXTERNAL_STORAGE` and the write-storage code. With a rationale due, the dialog appears and the request fires only on the positive button. A granted result routes into the save path.